The series model classes, starting with AuditInfo, mark their JSON keys with an annotation named `c_2` from package `b5`, and its meaning is unclear. Callers should instead see the standard Gson `SerializedName` annotation, with every key string kept exactly as it is now, so the models read plainly and (de)serialize the same way as before.

AuditInfo maps each field to a capitalized JSON key, such as "Auditor", "AuditTime", "AlbumId" and "EpisodeId", through `@c_2(...)`. The name says nothing about what it does, and readers have to look up `b5.c_2` to learn that it names a serialized key. It is probably an alias for Gson's `SerializedName`. The sibling classes in this package (EpisodeInfo, PhotoInfo, PhotoAuditInfo, AlbumInfo, AlbumControl), along with the feed and qrcode models, use the same pattern. I also find `b5.a_2` next to it in TabList, which looks like `Expose`. I plan to switch them all to the Gson annotations at the same time, so that no file is left on the old alias.

The key strings have to stay byte-for-byte the same. That includes the odd casing, like "photoId" against "PhotoId", because the backend responses depend on them. Field defaults, "" for Strings and 0 for the numeric fields, do not change. I still need to check that nothing else imports `b5.c_2` or `b5.a_2`, and that the Gson dependency is on the classpath. A test should round-trip AuditInfo through Gson and confirm that each capitalized key fills the matching field.